The login screen sends its password login, WeChat login and token lookup requests to full server addresses written inline. Other screens do the same, and some of them point at a different server than this one. This makes switching environments error-prone and lets screens drift apart. All login-related calls should use the app's shared endpoint configuration, so one change moves every screen to the same server.

Right now LoginActivity builds three OkHttpUtils posts against hard-coded full URLs: pregLogin for phone and password, pregLoginThreeParty for the WeChat unionid, and pregUserInfo for the token lookup. RegisterAddActivity, SetupActivity, PersonCenterActivity and ForgetPwdActivity repeat the same paths, and they do not all use the same host as LoginActivity. That mismatch is the real hazard: a user could log in against one backend and register or update their profile against another. The network class getData already holds endpoint constants built on BASE_URL_FINAL, so I'll point these calls at getData.URL_LOGIN and URL_USER_TOKEN. The one endpoint it lacks is the three-party login, so I'll add URL_LOGIN_THREE there under an account section, next to the existing doctor URLs.

The edge case is the joining of paths. The existing constants are not consistent: one appends with a leading slash and one without. So I need to check how BASE_URL_FINAL ends, and that the new constant produces exactly .../pregIndexController/pregLoginThreeParty with no doubled or missing slash. Request parameters such as phone, password, threeparty, type and token stay as they are. The other activities need the same import and the same swaps. A quick test should check that each getData login constant resolves to the expected path under the configured base.